The answer-share image target refers to Glide and Android support annotation types by unclear single-letter names, such as request.a.l, request.b.f, ag and ah. These don't match the library's public API, so the class is hard to read and may not compile against it. It should use Glide's real named types, the way the other share targets are being updated.

Today AnswerShareImageTarget extends com.bumptech.glide.request.a.l<Bitmap> and overrides a method named a. That method takes a Bitmap marked @ag and a com.bumptech.glide.request.b.f transition marked @ah. When a bitmap arrives and owner.activity.shareImage is still null, it shares. Nothing says what those letter names mean, and against Glide's published API the override probably wouldn't bind to anything. I'll rewrite the class on SimpleTarget<Bitmap>, override onResourceReady with a Transition parameter, and use @NonNull and @Nullable instead of @ag and @ah. I'm keeping fully qualified names, as the file already does, so the imports stay as they are.

The body doesn't change. It still shares only while shareImage is null and only when the bitmap isn't null. The sibling targets need the same rename. Some of them call share6 or share7, so whatever share method this one calls needs checking too. A test should show that a first non-null bitmap sets shareImage and shares once, and that a second delivery or a null bitmap does nothing.